The test Javadoc comments open with short codes such as "G1" or "G1 refusal". These codes mean nothing to someone reading the test file. The comments should start with a plain description of the behaviour each test checks, so the tests read well without outside reference.

In DriverTruckTest the Javadoc on driverSeesHisTruckAndUnbindsIt starts with "G1:". The one on truckWithOpenOrderCannotBeUnbound starts with "G1 refusal". Other test classes use the same kind of label: H4 and H5 for the owner's order screens, and G3, G5 and G6 for the driver's flows. Nothing in the test code depends on these labels. They only point to some grouping outside the file, so a reader who lacks that grouping learns nothing from them. The sentence after each label already says what the test checks.

I remove only the prefix. The rest of each sentence stays as it is, and where the next word is now first I capitalise it ("Refusal", "The driver"). A refusal comment still names the refusal, and the "0015" code stays because it is a code the test itself deals with. I could swap the labels for more explicit headings, but the test method names already carry that meaning. I make the same edit in the other test classes that use these labels, and I should search the project for any I miss. Test behaviour does not change, so no new test is needed.